The cart deep link hands the cart screen a product menu ID, which the cart has no use for. The cart should instead receive the user's free print points, so that opening the cart from a deep link shows the user's free print allowance correctly.

Today `handleDeepLink` takes an optional `productMenuId` along with the deeplink and voucher. When the deep link host is "cart", it forwards that ID to `NavigationAction.NavigateToCart`. The cart, though, cares about the free print points the user is entitled to, not about a product menu. The parameter carries the wrong meaning, so whatever the cart reads from that action is probably wrong.

My fix is to rename the parameter to `freePrintPoints: Int?`, keeping it nullable with a default of null, and pass it to `NavigateToCart`. Keeping the same position and type limits the effect on callers. I still need to check every call site that passes a product menu ID there, which is probably the main activity's deep-link handling. I also need to check how the cart consumer of `NavigateToCart` reads the value. A test should confirm that a "cart" deep link carries the given points, and carries null when none are passed.